The saved-address list item shows no data today. The label, the full address and the postcode never appear in the row, and the "deliver here" button does not follow where the list was opened from. Each row should show the address's label as its title, plus its full address and postcode. The "deliver here" button should appear only when the list is opened during checkout and be hidden elsewhere. Without this, users cannot tell their saved addresses apart, and outside checkout they see an action that makes no sense there.

The binding for the address item layout already holds the two variables, `mAddress` (a `CommonCustomerAddress`) and `mIsfromCheckout`. Yet `executeBindings` only takes a snapshot of the dirty flags, clears them and does nothing else. Only the root `LinearLayout` (`mboundView0`) is mapped as a bound view. The constructor tells `mapBindings` there are 6 slots, so the full-address and postcode text views are not tracked at all. `tvTitle` and `btnDeleveryHere` are reachable through the base class, but nothing is ever written to them. Setting an address on a row therefore leaves it empty, and the button keeps whatever visibility the layout gives it.

I want the layout expressions to do this work rather than pushing text into the views from the adapter. That keeps the row self-describing, and it matches how the neighbouring screens handle their empty-state text and the login country code. The two text views without ids need tracked slots, so the bindings array grows to 8. Those views become `mboundView6` and `mboundView7`, cast as `AppCompatTextView`, with their tags cleared like the root.

In `executeBindings` I read the address fields only when the address bit or the invalidate-all bit is dirty (mask 0x5). That covers `getCommon_customer_address_Label`, `getCommon_customer_address_Full_Address` and `getCommon_customer_address_Postcode`. I apply them through `TextViewBindingAdapter.setText` to `tvTitle`, `mboundView6` and `mboundView7`. The visibility is computed only when the checkout bit or invalidate-all is dirty (mask 0x6). It goes through the project's `BindingConverters.setVisibility`, the same converter the other layouts use, so the VISIBLE/GONE rule stays in one place.

There are a few edge cases. A null address leaves all three strings null, and `setText` with null clears the views, so a recycled row does not keep stale text. A null `isfromCheckout` is passed through `safeUnbox`, which turns it into false. That hides the button, which is the right default when the caller does not say it is checkout. Because the two masks are separate, changing only the address does not touch the button's visibility, and the reverse holds too. The first pass after `invalidateAll` sets both. The layout XML also needs the matching expressions, and callers that open the list from checkout need to set `isfromCheckout` to true. Probably both the adapter and the checkout entry point need a look to confirm this.

A test should bind a known address and check that the title, full address and postcode views show its label, full address and postcode. It should set `isfromCheckout` to true, false and null and check that the button is VISIBLE, GONE and GONE. It should rebind with a null address and check that the text clears. Finally, it should change only the address and check that the button's visibility is left as it was.